The generated-style click actions in the home and retire fragment bindings are harder to read than they need to be. Each action keeps its fragment in a property called `value`, then copies it into a local named `page` before doing anything. That `value` sits right beside LiveData `.value` reads, which makes it easy to misread. The click dispatcher in the home binding also spells out a null check for every case. I'd like these classes to read plainly and consistently across both bindings, with exactly the same behaviour on every click.

Each action class in the home binding (MoneyClickAction, ComputeClickAction, AddClickAction, MinusClickAction, SchemeClickAction, BasicMoneyClickAction, YearClickAction, CeaseAgeClickAction) declares `lateinit var value: HomeFragment`. executeBindings assigns `value = page`, and every `invoke` starts with `val page = value`. Several then add `val activity = page.requireActivity()` only to pass it on. `_internalCallbackOnClick` handles source ids 1 to 5 by copying `mPage` into a local, testing it for null, and calling `selectAge` or `selectPercentage` with 1, 2 or 3. The retire binding has the same `value` pattern in BirthDateClickAction, TypeClickAction and SubmitClickAction.

Nothing here is broken. The cost is readability. The property name says nothing about what it holds. The alias exists only to give it a better name. Inside MinusClickAction, AddClickAction and ComputeClickAction, the alias sits next to expressions like `page.viewModel.mMoney.value!!`, where `value` means something else entirely. The plan is to name the property `page`, so the body can use it directly and the alias goes away. The `activity` locals can be folded into the `PredictionDialogHelper.show` calls. The dispatcher branches can become `mPage?.selectAge(1)` and similar.

I could keep `value` and only drop the aliases, but then every body would read `value.viewModel...`, which is worse. I could instead make the fragment a constructor parameter. That doesn't fit, because executeBindings creates each action once, caches it in a field such as `mMoneyClickAction`, and reassigns the fragment on later passes. A mutable lateinit property matches that lifecycle. Renaming it is the smallest change that fixes the naming. It should also match the retire binding, so the two files stay consistent.

Edge cases. The documented behaviour has to survive. Reading `page` before executeBindings assigns it still throws UninitializedPropertyAccessException, since it is still lateinit. `requireActivity` still throws IllegalStateException when the fragment is detached. It is now evaluated inline as the first argument, which is still before the dialog is shown, so the order doesn't change. The safe call reads `mPage` once, just as the old local copy did, and does nothing when it is null. So a null page stays a no-op. One small difference: `invoke` now reads the mutable property several times instead of once through a local. A reassignment in the middle of a click would be visible. That probably can't happen, because reassignment only occurs in executeBindings, presumably on the main thread, but it is worth keeping in mind. The keypad toggle order in BasicMoneyClickAction and MoneyClickAction, the 100-step limits in MinusClickAction and AddClickAction, and the `!!` checks in ComputeClickAction and SubmitClickAction all stay as they are.

Besides the rename in every class, each `.value = page` assignment in both executeBindings methods has to become `.page = page`. Any other code that sets or reads `.value` on these action types still needs a look, along with tests that poke the property directly, because they will stop compiling. Compilation should catch all of them.

A test should check that each source id 1 to 5 calls the expected fragment method with the expected argument, and that nothing happens when the page is null. It should check that an action invoked before binding throws UninitializedPropertyAccessException. It should also check that the add and minus actions still respect `maxInvestMoney` and `minInvestMoney` and otherwise move the amount by 100. For the retire binding, a similar test should confirm that the three actions receive the fragment after executeBindings runs with a non-null page.